The special item on the block grid is drawn with its own fixed margin of 5% of the cell size. That margin can differ from the spacing used for the grid's other cells, so the item can look misaligned or sized differently from its neighbours. It should line up exactly with the surrounding cells.

In BlockView's drawing code, the special item is drawn last so it sits on top of every cell. Its bounds come from specialItemPosition, offset inward by a hardcoded cellSize * 0.05f on each side. That value lives apart from the `inset` value the view already has in scope, which is probably what the regular cells use for their spacing. If the two differ, or if `inset` changes later, the item stops matching its neighbours. I will build left, top, right and bottom from that same `inset`. This keeps one source of truth, rather than bringing back another copy of 0.05f that could drift. I still need to check how `inset` is defined and that it is in pixels like cellSize. If it is defined as a fraction, subtracting it directly would be wrong.

Nothing else needs to change. The truncation to Int and the drawSpecialItem call stay as they are. A test should check that the special item's rectangle equals the rectangle computed for a normal cell at the same grid coordinates, including at the last row and column. It should also check that changing the inset moves both rectangles together.